Several local variable names in the Van de Vooren airfoil generator are misleading or meaningless, and this makes the code harder to follow. In the coordinate loop, the mapped radius is held in a variable called temp1. In the name-building routine, the analyzed geometry is a single-letter a, which reads like the mapping parameter a used elsewhere in the class. The formatted trailing-edge angle is stored in a string named as though it held a thickness location. These names should say what the values are. Behaviour and generated names must stay exactly as they are, and the naming should match the other shape classes.

Right now the mapping loop computes Math.pow(r1,k)/Math.pow(r2,k-1.0) into temp1 and then multiplies it by the cosine and sine of k*theta1-(k-1.0)*theta2 to get m_X and m_Y. That quotient is the radius of the mapped point in polar form, so I'll call it dRadius. The d prefix follows the dX/dY style used on the point fields. The declaration in the local list at the top has to change along with it. Nothing else refers to temp1, so the rename stays inside the loop.

The naming routine builds an AirfoilGeometry named a from getPointCount(), getX() and getY(). It reads the measured thickness from Element[0].ptThickness.dY. The geometry method has its own local double a, which is the mapping scale. Nothing actually collides, because they are separate methods, but a reader skimming both sees the same letter used for unrelated things. I'll use theAirfoil, which is also the name I'm giving the geometry objects in the Joukovsky shape, so the shape classes read the same way. The string m_sThicknessLocation holds the formatted TEAngleDeg. The Van de Vooren profile is parameterized by trailing-edge angle, not by where the thickness sits, so that name is simply wrong. Its m_ prefix also makes it look like a field when it is a local. I'll call it sTEAngle. I'm leaving the local m_sThickness alone for now, because the task is about the misleading names. The concatenation that builds m_sName keeps the same pieces in the same order, so the resulting name text does not change.

I'm not touching any formulas, the fixed number of rescaling passes, the atan quadrant corrections, or the number formatting (grouping off, minimum one fraction digit). This is purely a rename within each method, so there are no edge cases to handle beyond making sure every use is updated. A leftover reference would fail to compile, and that is the main check.

To pin this down, a test can generate a Van de Vooren shape for a given thickness and trailing-edge angle. It should assert that the coordinates and the produced name string are identical to what the code gives now. That includes the thickness percentage measured from the final points and the degree-suffixed angle.